The driver-info response callbacks are named DriverInfoCallback2 through DriverInfoCallback5. The numbers say nothing about which screen each one serves, so reading or changing them means opening each class to find out. Each should be named for the screen it fills, and behaviour should stay the same.

In this activity, the driver-auth request is sent with DRIVER_AUTH and an accessToken that falls back to "" when nothing is stored. Its response goes to DriverInfoCallback3, which holds a reference to SteelAppointmentActivity. The numbered sibling classes are just as opaque. DriverInfoCallback2 fills DriverInfoActivity, DriverInfoCallback4 fills DriverUserInfoActivity, and DriverInfoCallback5 fills CreateDriverActivity's form. None of this can be seen from the name. I'm renaming each class after its owner, and this one becomes SteelAppointmentDriverCallback. I'm not merging them into one generic callback, because each one is typed to a different activity and touches that activity's own views.

This is a pure rename. The request, its parameters, the token default and the carBusiness fallback stay as they are. Every place that creates one of these classes has to be updated with it, and so do comments that mention the old names, like the one in DriverUserInfoActivity. Other references probably exist in files I haven't opened yet, so I need to search the project for each old name. A compile plus a quick run of each screen is enough to confirm nothing changed.